The resource-domain helper is being consolidated under a single config manager, and the old name `DoMainConfigManager` should no longer be referenced. The pass-check SVGA view still uses the old name for its remote fallback URL. It needs to build on the new name so the code compiles and resource domains are rewritten the same way everywhere.

`PassCheckSvgaView` first asks `SystemBigResourcesDownManage` for a locally downloaded "pass_check.svga". Only when that returns null does it decode from a remote URL. That URL is built by passing a base path through `DoMainConfigManager.getInstance().replaceResourceDomain(...)` and appending the file name. The helper is being renamed to `ConfigManager`, and other views and dialogs are moving to it in the same sweep. So this file would no longer compile if it kept the old import. I am swapping the import and the single call site and leaving the rest as it is: the local-file branch, the callback wrapped in a `SoftReference`, and the URL concatenation.

I am assuming `ConfigManager` keeps the same `getInstance()` and `replaceResourceDomain(String)` signature and behaviour. That still needs a check in the new class. I also need to search the project for any remaining `DoMainConfigManager` references. A test should confirm that the fallback URL is unchanged, meaning the replaced domain followed by "pass_check.svga", and that the local file still wins when one exists.